The test for the empty-list row (NoDataAdapter) builds a bare Activity, hand-assembles a RecyclerView with a VirtualLayoutManager and DelegateAdapter, and feeds two adapters directly. Its own comment admits that no screen creates NoDataAdapter. So it shows only that the row renders text in isolation, not that a user ever sees it. We want the empty state checked the way a user meets it. A signed-in user opens their classified posts through the app's link, has no shown posts, and gets a message saying so, with the shown tab counting zero.

Right now the empty-list test stands up a plain Activity and builds its own list from a RecyclerView, a VirtualLayoutManager and a DelegateAdapter. It hands the DelegateAdapter two NoDataAdapters, one with a NoDataEntity carrying text and one with null, then compares the visible texts to that text and to the no_data string. It never touches the server or a login. It proves the adapter binds, but it says nothing about whether any screen reaches that row. Its own comment concedes that none does.

The classified-posts screen, MyClassifyActivity, now appears to be reachable through the forum://myclassify link, which the My tab's "我的分类" row fires. That screen has a natural empty case: a user with no shown posts. So I want this test to open MyClassifyActivity from that link, with the user logged in against the test server, and check what appears. This is better than keeping the hand-built DelegateAdapter, because the point is to cover a path users actually take. The navigation from the My tab itself is probably covered in the new MyClassifyActivityTest, so here I build the activity straight from the link intent rather than clicking through MainTabActivity again.

To get an empty shown list, I strip every entry in the server store's fenlei_infos whose status is 2, which I take to mean "shown". The assertions need care. I wait for "这里还没有分类信息" in the decor view rather than the generic no_data string, because that is the message this screen should show. I also check that tabLayout's visible texts include "显示中(0)", so the count stays consistent with the empty page. That only works if tabLayout is reachable from the test. I also have to confirm the activity opens on the shown tab by default from the bare link, since no TAB_POSITION is passed; that still needs a look.

The test needs a @Before that starts the server and logs in user 1, and an @After that stops the server so state does not leak. The imports for Activity, RecyclerView, vlayout, R and NoDataEntity go away; JSONObject, Intent, Uri, View, MyClassifyActivity and ForumServer come in. The old MyClassifyActivity case in ClassifyAdaptersTest moves into the dedicated test class, so this test should stay focused on the empty state alone.